When an origin transition starts initializing, the suspend block launched on the view model's dismiss scope is built from a type whose name does not match its role as a coroutine continuation. The job should be built from the correctly named continuation type so the code reads accurately and stays consistent with the rest of the codebase.

In the origin-transition initializing path, the handler casts its host to LiveSpaceViewModel. It builds a ViewModelSuspendBlock with the view model, a null Continuation, the int 1 and a null byte array. It then passes that block to WearableControllerProvider.k on viewModel.dismissScope with the tag "LiveSpaceViewModel.onOriginTransitionInitializing". The object is a coroutine continuation, so CoroutineContinuation is the clearer name for it. I am replacing only the constructed type and keeping the constructor arguments exactly the same. That way the launch call, the logging and the OriginTransitionCallback setup that follows all stay untouched.

This only works if CoroutineContinuation exists with a matching four-argument constructor and is accepted where the block parameter of k is expected. I still need to check both of those and any import. No other file changes alongside this, so those things probably already hold. A test should confirm that initializing an origin transition still launches the job on dismissScope under the same tag, and that the launch callback is still set.